In the portal scheme config edit form, saving fails with a "方案用户组保存失败" error if any entry row has no value picked. Also, a partner user's first user F7 shows the internal user filter when it should show only external users. Empty rows should be skipped so the save goes through, and the first picker should match the user type.

Two things are wrong. First, the save loop builds a relation object for each entry row. It checks whether `rowObj` is null, but then it reads `group` from `schemeRel.getField()` and calls `group.get("id")` without checking `group`. A row that was added but never filled in therefore breaks the save. The error handling then rolls the save back with the user group error. I'll skip a row whose group is null, the same way a null row is skipped, and leave the other rows alone. The existing relations, here user 11, still have to stay.

Second, in the `userid` F7 branch, `setUserParams(lsp)` runs before `setSchemeFilter(new UserSchemeRel(), lsp)`. The current comment already says this: `setUserParams` reads `userType` before `setSchemeFilter` updates it. So the first open uses a stale value, IN at first. Swapping the two calls fixes this without adding extra state. The tests should cover three cases. A save with an empty row should succeed with no error notification. A partner user's first picker should get `isOnlyShowExternalUser` and not `externalUserType`. The existing case with `id not in [11]` should still pass.